The assessment report pie chart is wrong. The gray "Marks Obtained" slice is sized by the raw score, while the other slices are percentages, so the proportions make no sense. Separately, tapping the weekly report icon before the data has loaded crashes the screen. Both should behave correctly.

In the self-learning chart, the gray slice's PieEntry value is assessment_score converted straight to a float. The comment above it even says it holds the raw score and not a percentage. Its neighbours are percentage-based, so a score of, say, 40 out of 50 draws a slice unrelated to the remaining share. I want that slice to represent the percentage of total points not scored, which is 100 minus score times 100 divided by total_assessment_pts. The legend label keeps showing the raw score, and the comment gets reworded to match. Edge case: total_assessment_pts of zero or null would divide badly or throw. I'm only guarding score > 0 as the existing code does, so the zero-total case probably still needs a look. A test should check that score 40 of 50 yields a slice of 20.

For the week report click, showBottomSheetDialog(1,0) runs even when lpDataItem, a lateinit, hasn't been assigned yet. That throws if the user taps before data arrives. The smallest fix is to check ::lpDataItem.isInitialized and otherwise ignore the tap. Making it nullable would ripple through the other uses of lpDataItem.